The paging loaders in the video screens are named getAllPdfFiles, and some of their collectors name results after PDFs, though they only ever load video files. The name misleads anyone reading or extending the paging code. They should be named for video files consistently across the app.

In FinishedDetailActivity, getAllPdfFiles(offset, limit = 1000) is the page loader. The scroll listener's onLoadMore calls it with homeAdapter.mDatas.size as the offset. The refresh path clears the adapter and calls it with 0. The same misnomer repeats in the other video screens: VideoFragment, DownloadVideoFragment, DownloadVideoFacebookFragment, FolderFragment and FinishedActivity. Those loaders call view-model methods named getAllVideoFiles or getSavedFiles, so the "Pdf" wording is probably left over from an earlier document-list screen. I want one name, getAllVideoFiles, in every screen, matching the view-model method VideoFragment and FolderFragment already call.

This is a pure rename. Offsets, default limits and clear-before-reload ordering all stay as they are. Since these are public funs, I still need to search the whole project for any outside caller of getAllPdfFiles, or the build breaks. Where I touch FolderFragment and FinishedActivity, I also rename the collector locals (listPdfFile, pdfFiles). No behavior test is needed beyond a successful compile and a quick check that load-more and refresh still page correctly.